When someone outside a circle, who has never stored that circle, opens a chat room where it was shared, the shared-circle card should still show the circle's name and the shared-circle label. Today this viewer's case has no test, so a regression there would go unnoticed.

The existing test in ChatRoomTest covers the sharer's side. It checks that one card appears and that tapping it starts an activity carrying the right postId, then it destroys roomScreen. Nothing yet checks what the recipient sees. The friend is not a member of the circle and has no local copy of it, so the card has to get its name from what was shared, probably by fetching it from the server. If it relied on local circle data, the friend's card would come up blank.

I'll extend the same test. It logs in as the friend through CirclesTabFragmentTest.logIn and opens ChatRoomActivity with the userId extra set to myId. Because the name may arrive asynchronously, the test polls Server.settle(100) until the card text includes "Shared circle", with a 10-second deadline. It then asserts that both the circle name and R.string._ChatMessage_SharedCircle are shown, and puts the shown texts in the failure message so a failure explains itself.